The call-log list fragment routes its handler messages with bare numbers (200 to 204) in `handleMessage`. Next to them sit five char fields whose values equal those numbers but whose names and type say nothing about what each message means. A reader cannot tell which number means refresh, page loaded, failure, single delete or delete-all without reading each branch. I want each message number to have a clear name that the switch uses directly. Behaviour must stay exactly as it is.

Today `handleMessage` switches on the literals 200 through 204. Each branch does one job. 200 starts the pull-to-refresh indicator. 201 parses the call list, merges it without duplicates and completes the refresh. 202 completes the refresh and shows the error text. 203 removes the row at `selectedIndex`. 204 clears all logs. The fields `codeCharA` through `codeCharE` are chars set to 0xc8 through 0xcc, which are the same values. Their letter suffixes hide their purpose, and the switch does not use them. The sibling fragments and the splash activity have the same pattern, so I am doing the same cleanup there.

I will replace the five chars with `private final int` fields named for what each message does, and use them as the case labels. A final int field with a literal initializer is a compile-time constant, so it is legal in a switch. Keeping char would also compile, but `Message.what` is an int, and a char field hides that the value is a message code. I will not pick new values. Code that sends these messages probably still passes 200 to 204, so the numbers must stay the same.

Before I remove the char fields, I need to search the project for anything that reads them or sends these codes. Each sender should move to the new names. The comments that mention "Case 201" still describe the right branch. A test should send each of the five codes and check that the matching branch runs. In particular, 203 must still remove the row at `selectedIndex`, and 204 must still clear the list.